The helper in CacheFileUtils that pulls a file name out of a URL uses the local names index2 and index1. These make the parsing logic hard to follow and hard to review. The variables should be renamed for what they hold, with no change in behaviour.

This method takes the text between the last "/" before the first "?" and that "?" itself. If there is no "?", it uses the end of the URL. The two positions are called index2 and index1, so a reader has to keep in mind which one is which. The order is also reversed, because index2 is computed first. I'll rename them queryIndex and slashIndex, which say what each one marks. Other utilities also carry names like sdf2, file0 and ret2, so I'm giving those descriptive names in the same pass.

This is a pure rename. The conditions stay exactly as they are: queryIndex < 0 falls back to url.length(), and the substring is only taken when slashIndex > 0. That means a URL whose only slash is at position 0, or one with no slash at all, still returns the whole url. The catch block and its log line are untouched. A test should pin down that existing behaviour: a normal path with a query string, one without a query string, and a URL with no slash.